The gallery screens gate storage-path and wallpaper behaviour on bare Android API numbers (8 and 9). That makes the version checks hard to read and easy to get wrong. The checks should use the named Android release codes while behaving exactly as they do now.

In Gallery130483, the save-path logic calls getExternalStoragePublicDirectory when Build.VERSION.SDK_INT is at least 8. Otherwise it builds the Pictures folder by hand. The wallpaper path sets the wallpaper straight from the asset stream when the SDK is below 9 and WallpaperHelper.isChooserSupported() is false. Gallery130482 has the same storage check, written as "below 8". Nothing is broken; the problem is that 8 and 9 are bare numbers a reader has to translate. I'm replacing them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are API 8 and 9, so every comparison keeps its meaning.

I'm keeping each existing comparison direction, >= in one place and < in the others, rather than rewriting the branches, so the change stays purely cosmetic. I'll also reword the comment above the wallpaper check to match the condition it guards. Other files in the project probably hold similar bare SDK numbers and still need a look. No new tests are needed; the existing behaviour on both sides of each threshold should hold unchanged.